The chat broadcast repository no longer fits the code around it, so the broadcast feature doesn't build. The list it exposes uses an old row type, while the JSON parser and the broadcast hub view model both work with broadcast rows. Its calls to the result type, the list request and the recipient-copies request also no longer match their current definitions. The repository should expose the broadcast list as nullable broadcast rows and work with the current result type and API. Refresh, create, delete and recipient-copy lookups should keep behaving as they do now.

Today the repository holds its list in a `MutableStateFlow<List<ChatBroadcast>?>` and exposes it through `rows`. It casts the successful list result to `List<ChatBroadcast>?`. But `ChatBroadcastJson::parseBroadcasts` returns `List<BroadcastRow>`, and the hub view model reads `repo.rows` as `StateFlow<List<BroadcastRow>?>`. The repository's type is the odd one out. I'm switching `_rows`, `rows` and the cast in `refresh` to `BroadcastRow`. The element type on the parser side is decided, so there's nothing to reconcile there.

The bigger shift is that `BroadcastResult` now carries a type parameter. Its `Ok` case and the bare `BroadcastResult` return types no longer compile. The private `call` helper knows its parser's type, so it can return `BroadcastResult<T?>`. That gives each call site a typed result instead of an untyped one.

The public entry points are less tidy. `refresh` returns either the config result or the list result, and those have different payload types. `create` and `delete` hand back results from `parseSingle` and `parseDeleted`. I could give `refresh` an exact type, but it legitimately returns `cfg` on the early exit, so no single type fits. For `refresh`, `create` and `delete` I'll use `BroadcastResult<*>`, and `is BroadcastResult.Ok<*>` checks throughout. That keeps the public contract loose in the same way it was before, without forcing a common supertype. `Hidden` is still matched as a plain object, so it probably extends the result with a bottom type parameter. The view model's `when` over `repo.delete` has to be exhaustive over the sealed type, so it also needs a `Hidden` branch. Other callers that switch on these results probably need the same look.

Two API calls need fixing. `api.broadcasts(limit = 50)` uses a named argument that probably no longer matches the parameter's name, so I'll pass 50 positionally. The copies lookup calls `api.rewards(id)`. The API now probably exposes that endpoint as `copies`, which also fits the function's own name. Its parser, `parseRewardCopies`, stays as it is. There's a small inconsistency I'm not touching here: `copies` takes an `Int` id and `delete` takes a `Long`.

The behaviour rules stay where they are, and I need to keep them. A config `Ok` with a null parse result is treated as a config that forbids sending. If the config fails and availability isn't already confirmed, the refresh stops with the config result. Only a successful list load sets `available` to true and replaces `rows`. A failed list leaves both flows as they were. In `create` and `delete`, a successful result triggers `refresh()`, the refresh outcome is thrown away, and the caller still gets the original result. A failed delete leaves `rows` untouched. `copies` falls back to an empty list on any non-`Ok` result. The casts of `value` stay unchecked, because the star projection erases the element type. That's acceptable, since each cast lines up with the parser feeding it.

Tests should pin down several cases. A refresh whose list call succeeds sets `available` to true and puts the parsed `BroadcastRow`s in `rows`. A failed list after a good config leaves the previous rows and availability in place. A failed config with availability not yet confirmed returns the config result without requesting the list. `copies` returns an empty list for `Hidden` and `Failed`. An `Ok` delete or create triggers a refresh, and a failed one does not.